The configuration class, and many other classes beside it, carry comments that record which team or work item added a group of members: "Members below added by details (issue 6)", "added by journey (issue 7)", "added by helpers (H2)" and the like. These notes say nothing about what the code does. They go stale and clutter the source. They also mislead readers into treating members as owned by a team, when really they serve a feature. I want these provenance notes gone. Where a section comment still helps, it should say what the members serve, such as text formatting or the station board, and not who added them.

Today MainConfig is one long list of configuration getters, each reading a key through getBoolean, getStringWithDefault and similar calls. The list is cut into sections by comments such as "Members below added by maps (issue 12)", "added by settings (issue 13)", "added by alerts (issue 11)", "added by planner (issue 5)", "Getters below added by details (issue 6)", "added by journey (issue 7)" and "added by tariffs (issue 9)". A few Javadoc comments end with a note in brackets, "(added by details)", on includeAllStops and getViaCount. None of this affects behaviour. It only names a contributor group or an issue number, and that information belongs in version control history, not in the source.

The cause is plain. Members were appended in batches, and each batch was labelled by where it came from rather than by what it is for. In MainConfig that leaves headers that no longer group anything that belongs together. Push-related getters such as isPushSupported sit under the "settings" header, while isPushModeEnabled and isFeatureEnabled, which repeat it, sit under the "details" and "journey" headers. So the headers now mislead readers as well as adding noise.

For each marker I decide between dropping it and rewording it. Where the header names a real consumer or purpose, I keep the grouping and restate it by purpose. The TextFormat/PushAboTexts block becomes "Members below serve app.format.TextFormat/PushAboTexts". The stationboard block becomes "Members below serve the station board and the offline search". Where the header says nothing beyond provenance, as with the maps, settings, alerts, planner, details, journey and tariffs markers, I remove it along with the blank line that surrounded it, so the getters simply follow one another. In Javadoc I strip only the bracketed "added by details" tail and keep the rest of each sentence word for word. I considered regrouping or reordering the getters by topic, but that would turn a comment-only cleanup into a larger move that is harder to review, so I leave the order as it is.

The same pattern runs through the other classes. ConnectionDetailsScreen, TalnolorUiUtils and ScopedViewModels lose their provenance headers outright. TooltipManager, MapViewModel, TimeFormatter and LineColors get "serve …" wording. PerlLineDrawer, ExpandView, QuickactionView and StopsAdapter keep the description after the colon, now introduced as "Members below:". GeoUtils keeps only its explanation about route elements of a walk. AppState's serverInfo note becomes "TextFormat reads it". BaseScreen's field comments lose "(added by maps/settings/push)", and its "Members below added by planner (issue 5)" header goes. Other files probably need the same sweep, so I will search the project for "added by" and "(issue" in comments to catch any I miss.

The edge cases are about wording and exactness. I must not remove a comment that carries real information along with the provenance; the GeoUtils sentence about walks without their own coordinates is one such case. I must also not delete a line of code or a blank line that separates members in a way that changes meaning. Since only comments and whitespace change, no signatures, keys or default values such as "NETWORKMAP_UPDATE" defaulting to true may move or change.

No new behaviour needs a test. The checks are that the project still compiles, that existing tests still pass unchanged, and that a project-wide search for "added by" and "(issue" in comments comes back empty once the sweep is done.